The armor tick procedures wrap their instanceof checks in redundant parentheses, written as (entity) instanceof EntityLivingBase or (entity instanceof EntityLivingBase). The Green Arrow suit body procedure should use the plain form, matching the other suit procedures, so the code reads cleanly with no change in behavior.

The Green Arrow body tick procedure takes the entity from the dependencies map. It then runs four separate checks, each testing whether the entity is an EntityLivingBase, and applies a 10-tick PotionEffect through func_70690_d. The amplifiers are 1, 2, 2 and 2. Each check has needless parentheses around the variable. They change nothing at runtime, but they add noise and differ from how we want these procedures written. The same cleanup goes through the Iron Man and Batman leggings and body procedures, and probably other tick procedures too, so the style ends up uniform.

I am leaving the four checks separate and not merging them into one block. That keeps the edit purely cosmetic and easy to review against the other procedures. Effect IDs, durations and amplifiers stay exactly as they are. Since behavior is unchanged, a test only needs to confirm that a living entity still gets all four effects and that a non-living entity gets none.